The view holders in LessonVideoAdapter still cast every findViewById result to ImageView or TextView. These casts are redundant because the method is generic, and the IDE flags them. The holders should read cleanly without the casts and keep the same behaviour, matching the other adapters being tidied.

In LessonVideoAdapter, ClassViewHolder looks up iv_head and tv_name in its constructor, and VideoViewHolder looks up iv_head, tv_name and tv_data. Each result is explicitly cast to ImageView or TextView. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add noise and produce lint warnings. I am dropping the casts and leaving the assignment targets and resource ids as they are. A ClassCastException can still happen at the same point if a layout ever changes a view's type. I keep findViewById instead of moving to view binding because that would be a larger change than this cleanup calls for.

The same cast removal applies to DatabaseAdapter's FolderViewHolder and FileViewHolder. In ClassListActAdapter, the unused tv_line local and its TextView import go away. No test needs to change. Building with the project's compile SDK and checking that the item rows still show the head image, name and data text covers it.